The search screen's click handling for room and user results no longer builds against the current adapters: the items they return no longer expose the room fields it reads. Tapping a result must still work. A room marked valid opens as a voice room, any other room opens that uid's profile, and a user result opens the user info page.

In onItemClick, both the SearchRoomAdapter and SearchUserAdapter branches take getItemOrNull(position) and read fields straight off it. The room branch reads valid and the uid, and the user branch passes uid.toString() as "userId" to "/user/activity/info". The adapters now appear to return a broader item type, probably tied to SearchRoomInfoParent, which the file already imports. As a result, valid and uid no longer resolve on the returned value. The concrete type that carries them is SearchRoomInfo, so I narrow the item to SearchRoomInfo with a safe cast in both branches and import it. The user branch also gets SearchRoomInfo because that is what it already reads uid from; I should confirm that the user adapter really holds that type. An unchecked cast would crash on any other row kind, such as a grouping parent, so I avoid it. With the safe cast, such a row makes let skip and the tap does nothing.

Tests should pin down four cases. A room with valid == true opens as a voice room. A room with valid false or null opens the profile for the same uid. A user result builds the info route with the uid as userId. A non-SearchRoomInfo item at the tapped position neither crashes nor navigates.